The Q&A reply screen's layout now has a button for sending a taro pick and a container for an emotion menu. The screen's data binding does not expose either of them yet, so the reply screen code cannot reach them to wire up clicks or toggle the menu. Both views should be bound and accessible like the other reply controls.

Right now QaReplyBinding maps the reply layout's views through ViewDataBinding.mapBindings with a bindings array of size 18. The view IDs run up to qa_reply_btn_send_message at slot 17, plus the included item_title_bar at slot 9. The base class QaReplyBaseBinding takes every mapped view as a constructor argument and stores it in a public final field. So a new view only becomes reachable if three places change. It needs a slot in VIEW_IDS, the array size used for IncludedLayouts and mapBindings has to grow, and the base constructor needs a parameter and a field for it. I'm adding qa_reply_btn_send_taro_pick at index 18 and qa_reply_cl_emotion_menu at index 19, and raising the count from 18 to 20 in both places. If I appended IDs without bumping the size, mapBindings would write past the array. I'm putting the two new views at the end of the constructor's argument list. That keeps every existing index and cast where it is.

In QaReplyBaseBinding I'm adding btnSendTaroPick as an ImageButton and clEmotionMenu as a ConstraintLayout, in the same order as the new trailing constructor parameters, and assigning both. The layout XML must really declare these IDs with matching view types. Otherwise the casts fail or the slots come back null. That probably needs a look. A test should inflate the reply screen and check that both fields are non-null and of the expected types, and that the existing views and the title bar still bind.